The toolbar binding class gives its views placeholder names: appCompatImageView, appCompatTextView, appCompatTextView2 and appCompatTextView3. Nobody reading code that uses the toolbar can tell which view is the Bluetooth icon, the save action, the scan action or the title. The field names should say what each view is, so that screens using this toolbar stay readable and are harder to wire up wrongly.

Right now BaseToolbarBinding keeps the AppBarLayout, the Toolbar, one AppCompatImageView and three AppCompatTextViews. The image view and text views carry generic names. I plan to name them by role: imgBluetooth for the image view, and txtSave, txtScan and txtTitle for the three text views, in constructor order. I am inferring those roles from how nearby code uses the views, so I should check them against the layout's view ids before relying on them. For example, the ambient light activity toggles the scan view's visibility, and the handler hides the Bluetooth icon. I am leaving the constructor parameters as they are, so any caller that builds this binding positionally keeps working. Only the public field names change, and the mapping depends on the argument order.

Every caller that reads the old field names has to change with it, because public final fields have no alias. I also need to check that the generated binding or inflate code passes the views in the order that matches the new names. Otherwise, for instance, the title and the scan label would be swapped without any error. A quick check that inflating the toolbar puts each field on the view with the expected id would pin that mapping down.